When the camera test screen is left for a moment and then reopened, the screen no longer stays on and the preview stops following the device's tilt. Coming back should restore both. Otherwise a test run that is interrupted briefly behaves differently from one done in a single go.

In CameraTestActivity the wake lock is static and created once. onCreate acquires it, and onPause releases it if it is held. Going by the new comment, onPause also turns off mOrientationEventListener. onResume today only resumes the camera preview. So after a pause and resume, nothing holds the wake lock and the orientation listener stays disabled until the activity is created again. The fix is to mirror onPause in onResume: re-enable mOrientationEventListener and acquire mWakeLock. I could move the acquire out of onCreate entirely, but I'm keeping it there and guarding the acquire in onResume with isHeld(). On first launch onCreate has already taken the lock, and a second acquire on a reference-counted lock would leave it held after a single release. I'll also update the onCreate comment so it describes the full cycle.

The Robolectric test in CameraOrientationTest should go through setup, pause and resume. It should then assert that ShadowPowerManager's latest wake lock is held before the rest of the correction run, which shows the screen stays on.